The expanded player sheet hides the song's artwork whenever the lyrics are opened, because the lyrics take the artwork's place. The sheet should always keep the artwork, with the controls and the queue bar below it, and show the lyrics and the sleep-timer choices underneath. That keeps the layout stable while the lyrics are toggled.

Right now PlayerSheetHost reads showLyrics and composes the artwork (k5.n_2.u) inside a slot group keyed 18 or 17 only when the lyrics are off. It then calls controls, calls Queue separately, and finally builds a PlayerControlsContent inside a column. So artwork, controls and queue bar are assembled in pieces, and the lyrics toggle swaps the artwork out. I want the sheet's body to be one piece, in order: artwork, then the controls for the song's metadata, then the queue bar, with no gradient and not floating. The sleep-timer choices and the lyrics then sit below that body when the controls open them. Doing this as one body, instead of keeping the conditional group and moving it around, removes the showLyrics dependency from the artwork.

The test theExpandedSheetShowsTheArtworkOfTheSongPlayingAndTheLyricsInItsPlace depends on the old swap. After clicking the lyrics drawable it asserts that no view has the "Song s1" content description, which will no longer hold. I'll rename it to cover only the artwork. It should still pin down that expanding the sheet gives exactly one ImageView described "Song s1". The click and the empty-list check go away. Whether another test should confirm the lyrics now appear below the artwork still needs a look.